Choosing Build on a project in the Project Explorer should run that project's own build script and leave the packaged web application in the project's dist folder, as dist/shop.war for a project named Shop. Users need this to get a deployable archive from the IDE. The build's output tab must not disturb the existing DEBUG output, which should still be easy to find.

The build action has to run the project's script in the background and send its output to the output mode. That brings in a second problem. WindowManagerImpl.componentOpenNotify only adds a component to the opened set when findLayoutWindow already returns an open window. The containers call it just before they put the component into a window, so a newly opened output tab can be skipped and never reach componentOpened. Rather than change every container's call order, I will have componentOpenNotify retry once through invokeLater when no window is found yet. It calls itself again only if findLayoutWindow finds the window at that point. Also, WindowSystemTest assumes the output mode holds just one tab. It should look up the tab named "DEBUG" instead of taking index 0.

The test selects the explorer's root node on the EDT and invokes BuildAction through SystemAction. It then polls for dist/shop.war up to 300 times with a 100 ms sleep and asserts that the file exists. The test must clear the "basedir" system property first. Otherwise Ant would take the test runner's basedir as the script's own and build in the wrong place.